The network-status test only checks that losing connectivity drops the registration to -2 and shows "Not registered: no network" on the Numpad. It never checks what happens when the network returns. We want it to cover recovery too: the same account registers again, the status goes back to 200, and the Numpad reads "Registered" again.

The test today saves nothing before it calls setActiveNetworkInfo(null) on the ConnectivityManager shadow. It sends a CONNECTIVITY_ACTION broadcast, idles 100 ms, and asserts that lastRegStatus() is -2 and that the "Registration" preference reads "Not registered: no network". The reconnect path is never exercised, so a break in it would go unnoticed. Home probably handles that path by unregistering and registering the stored account again.

To fix this, I grab cm.getActiveNetworkInfo() before clearing it and restore that same NetworkInfo object afterwards. That is simpler than building a new connected NetworkInfo through the shadow builders and gives the exact connected state the app started with. Then I send the broadcast again and idle 1000 ms, since re-registration probably takes longer than the failure path. The test should pin three things: lastRegStatus() back at 200, ShadowVoxEngineJNI.registeredUser() equal to USER so it is the same account, and the preference reading "Registered". That needs imports for NetworkInfo and ShadowVoxEngineJNI. I still need to check that Home really re-registers on the broadcast and not only on resume.